Requesting a download or share link for a file page crashes when the server's downloadUrl has no "&t=" token. Today the code assumes the token is always present and cuts the string from its last "&t=" occurrence, so a URL without it throws and the user gets a crash instead of a link. If the token is missing, the link should be built from the board URL alone with no token added. URLs that do carry "&t=" should still end with everything from its last occurrence onward.

In AbsFilePageDetailsPresenter, both the single-resource and the multi-resource download callbacks build authUrl as bookUrl plus downloadUrl.substring(downloadUrl.lastIndexOf("&t="), downloadUrl.length()). The comments already admit the flaw: if "&t=" is absent, lastIndexOf returns -1, and substring with a negative start throws. That exception fires inside the success callback, before mView gets onRequestDownloadUrlSuccess (or hideProgress in the second path). So the view gets no result, and the progress indicator in the second path is probably never hidden.

My fix stores the lastIndexOf result in a local tokenIndex. I take the substring only when tokenIndex >= 0 and append an empty string otherwise. I considered catching the exception, but that hides the intent, and it could also swallow unrelated failures. Failing the request is wrong too: a tokenless link is still a usable link to the board resource. A token at index 0 is a valid match, so the check must be >= 0, not > 0. The TransactionContract page and share variants build ticketUrl the same way, so they get the same guard and their comments are updated to match. Any other lastIndexOf("&t=") call sites probably need a look as well.

A test should pin three cases for each path. When downloadUrl contains "&t=", the tail from the last occurrence is appended, for example "...?a=1&t=42" gives "&t=42". When it contains "&t=" more than once, only the last tail is kept. When it has no "&t=", the result equals the board prefix exactly and the view callback still runs.